On the exchange screen, tapping a banner in the top ad pager sometimes does nothing instead of opening the linked page in the web view. Every banner should reliably open its link, including the first one shown, because otherwise the promotions simply don't work.

Today, when the response code is 1 and homeTopList is present, a KeyboardAdapter is built and handed to keyboard_viewpager right away. The ViewPager is made visible, the fallback daial_ad is hidden, and only after that is the PagerCallback set on the adapter. The click listener that calls Util.openByWebView is therefore attached after the pager may already have instantiated its first pages. It is probably the adapter that passes the listener to each page view when it creates it. If so, the pages built before setListener carry a null listener, and taps on them are lost.

The simplest fix is to finish configuring the adapter first, listener included, and attach it to keyboard_viewpager only afterwards. I'll move setAdapter to after setListener. The visibility handling and the else branch stay as they are. I could instead have the adapter look up its listener when a tap happens, but that would mean changing KeyboardAdapter itself, and the same adapter may be used on other screens. Reordering keeps the change local to this call site. A test should check that tapping the first visible page right after load opens the link for homeTopList position 0.